When a print from the edit-list screen finishes with any result other than success, the screen stays dimmed and the print popup stays open, so the user is stuck. The screen should be handed back after every print outcome. Only a successful print should still show "print completed".

Right now printfCompleteResult does two things, and both happen only when result equals 1. It toasts print_completed, then posts a Runnable through HandleUtils.handler. That Runnable sets lp.alpha back to 1f, applies it with getWindow().setAttributes, and dismisses popupWindow. With any other result neither step runs, so the dimmed window and the open popup are never cleared. The fix is to keep the toast inside the result==1 branch and move the posted restore-and-dismiss after the branch so it runs unconditionally. I keep posting through HandleUtils.handler rather than touching the window directly in the callback, and the existing comments note that on purpose.

LabelActivity's printfCompleteResult has the same pattern, so it gets the same restructuring. printfGroupCompleteResult probably needs a look too. For tests, I force a failing print by pointing print.printer.out at a path under the existing output directory. Then I click the print button and wait until the window alpha is back to 1f, on both the label editor and the list screen.